Signing up with LINE breaks for users whose LINE profile has no picture. The signup screen assumes every profile carries a picture URL, so those users fail before their profile ever reaches the server. They should be able to sign up like everyone else, with an empty picture value sent in place of the URL. The signup flow should also request the LINE scope that lets the ID token carry the email address, matching what the login screen expects.

In SignupActivity.handleLineResult I build the parameter map straight from the LineProfile, and for "pictureUrl" I call getPictureUrl().toString() with no check. The doc comment even states this as a requirement: the profile must have a picture URL. A LINE user without a profile picture returns null there, so the call throws and signup never reaches the server. The login screen's handleLineLogin already guards this by sending an empty string when the picture is missing. I want signup to behave the same way, so the backend sees one shape of data whichever screen the user comes through.

The fix is a null check that puts "" in place of the URL. I could leave the key out when there is no picture, the way email is only added when the ID token has one. But the login path always sends the key, and the server probably expects it. So I match login and keep the key. I also update the method's doc comment so it no longer says a picture is required.

In startLineLogin the scopes list asks for Scope.EMAIL next to PROFILE and OPENID_CONNECT. The scope that lets the OpenID token carry an email is Scope.OC_EMAIL, so I switch to it and fix the comment that names it. I should check that the imports resolve against the com.linecorp.linesdk types. A test should cover both cases: a profile with a null picture URL yields "pictureUrl" set to "", and a profile with a picture yields its URL string. It should also confirm the email key still appears only when the ID token carries an email.